The API-layer test keeps its own private recording callback: a small class that captures the data, error message and error code passed to success or failure, and sets a done flag. Other tests need the same recorder, and each private copy drifts a little from the others. I want this test to use the project's shared recording callback from the common test support instead of its own. The three checks must assert exactly what they assert today: success unwraps the data, a server error passes on its message and code, and a failed connection reports the network error code.

Right now ApiLayerTest defines a private static Result that implements DataCallback<UserBean>. It has a volatile done flag plus data, message and code fields. onSuccess stores the bean and onFailure stores the message and error code, and both set done. The getUserInfo helper builds a Result, calls new UserModel().getUserInfo("7", "s1", result), and idles the main looper up to 200 times until done is set. The three tests then check the fields. Nothing about this recorder is specific to UserBean, so it is a good candidate for a generic helper that lives with the other shared test support. Keeping a copy in every test is duplication with no benefit.

I plan to use the generic Callback nested in AppTest, typed as Callback<UserBean>, for the helper's return type and in each test. Before switching, I still need to check that it matches what this file relies on. It has to be something UserModel.getUserInfo accepts, so it presumably implements DataCallback. It needs a done flag that the helper can read, and the public data, message and code fields the assertions read. done should be volatile, as the local copy's is, because the answer may arrive off the test thread before the looper delivers it. If any of that is missing, the shared class is what should change, not this test. After the switch the DataCallback import here goes unused and gets replaced by the AppTest.Callback import. The local Result class is deleted entirely.

The test behaviour itself should not change. The success case still expects nickname "Lan" and verify_state 1. The server-error case still expects a null data with "Please sign in again" and code 99. The failed-connection case still expects RxObserver.ERROR_CODE_NETWORK and a non-null message. If the shared callback records a failure differently, for example by leaving data non-null or using different field semantics, these assertions will catch it. That makes them a useful check that the shared recorder really is a drop-in replacement.